The tracking location service checks the fine-location permission through an import from androidx.core.content with an unclear name, `d_2.a`, instead of the standard AndroidX permission helper. Readers cannot tell what is being checked. It also ties the service to a class the rest of the project does not otherwise use. The service's public methods are named differently from the `LocationManager` calls their callers already know. I want the standard compat permission check, and public method names that follow `LocationManager`: `requestLocationUpdates`, `removeUpdates`, `requestSingleUpdate` and `removeSingleUpdate`. Behaviour must not change.

Every public entry point of the service contains the same guard: compare `PackageManager.PERMISSION_GRANTED` against `d_2.a(this, Manifest.permission.ACCESS_FINE_LOCATION)` and bail out on a mismatch. `getLastLocation` returns null, `isProviderEnabled` returns false, and the others simply return. `onCreate` has the same guard after it builds the handler. What `d_2.a` is supposed to be is unclear from its name. Its arguments and how its result is compared match `ContextCompat.checkSelfPermission` exactly. So I will switch the import to `androidx.core.content.ContextCompat` and call `checkSelfPermission` in all seven places. The comparison and the early returns stay the same.

The second problem is naming. `addListener`, `removeListener`, `setFallbackListener` and `stopLocationUpdates` describe the internal bookkeeping, not what callers are asking for. `addListener` adds to the listener set and starts the GPS and network requests, so `requestLocationUpdates` fits it. `removeListener` takes a listener out and, once the last client leaves, drops back to passive, which fits `removeUpdates`. `setFallbackListener` registers a one-shot fallback and only requests GPS itself when `listeners.size() == 0`, so it becomes `requestSingleUpdate`. `stopLocationUpdates` clears that fallback and removes `gpsFixListener`. The old name suggested it stopped everything, which it does not, so it becomes `removeSingleUpdate`. I considered keeping the old names as thin forwarding methods. That would leave two vocabularies side by side for no gain, so I am renaming outright and updating the callers.

The ordering quirks have to survive exactly as they are, because the comments document them. `removeSingleUpdate` still sets `fallbackListener = null` before the permission check, so the fallback is dropped even when the check fails. `removeUpdates` still calls `listeners.remove` before the check. `requestLocationUpdates` still returns before adding anything when the check fails. `requestSingleUpdate` still ignores a null argument, and it only stores the fallback after the check passes. The comments that mention the old names, such as the one saying only `stopLocationUpdates` clears the fallback and the one about the GPS request from `addListener`, need to point at the new names. Otherwise they will mislead the next reader.

Beyond this file, every caller of the four old method names has to move to the new ones, and I still need to search the project for them. The related work in other files is package moves for `GeoUtils` and `BoundingBox`, plus `Place` calling `getLastLocation` on the Garmin location manager. I will make sure those compile together with this rename, but I will not assume how that manager is wired to this service until I have checked.

One edge case is worth a careful look. `requestLocationUpdates` on the service now shares its name with the `LocationManager` method it calls internally. Inside the class, the calls go through the `locationManager` field, so there is no ambiguity. Still, I will reread each call site to confirm none of them resolves to the service's own method by accident.

Tests should pin down that behaviour is unchanged. With the permission denied, `getLastLocation` returns null and `isProviderEnabled` returns false. `removeUpdates` still drops the listener from the set, and `removeSingleUpdate` still clears the fallback, even when denied. `requestLocationUpdates` does not register the listener when denied. `requestSingleUpdate(null)` leaves the current fallback untouched. With the permission granted, a single update requested while no listeners are registered triggers its own GPS request, and one requested while listeners exist does not.